The InfoTasksTest fixtures each compute the absolute path of the compiled plugin classes inline when they write a generated build script. The same expression is repeated in several places. The location should be defined once, so the scripts stay consistent and are easier to change.

Right now the test builds its generated build.gradle files by interpolating new File('target/classes').absolutePath straight into a GString. This happens in the shared build setup and again in the plain-project test that applies inc.chaos.build.gradle.info. Having the same expression in both places is noisy inside the embedded script text. It also means that if the classes directory moves, I have to find and fix every copy. I'll hoist it into a static final String CLASSES on InfoTasksTest and interpolate $CLASSES instead.

Because the value is resolved once at class initialisation, it is still relative to the working directory the test runs in, so behaviour is unchanged. The classpath files(...) strings in both scripts should come out identical to before. No new test is needed. The existing tasks-listing and report tests already pin this down, because they fail if the plugin classes cannot be found on the buildscript classpath. Other inline uses of the path in this file probably deserve a look too.